When a user opens a gadget such as Status from the main screen and then goes back, the content view ends up with an extra sliding menu stacked on top. Each return attaches another one, which leaves stale overlays behind. After going back there should be exactly one sliding menu, the main screen's own.

Tearing down GadgetListFragment in onDestroyView cleans up the booking popup, the banner switcher and the privacy dialog. It never detaches the slidingMenu. The next view attaches its own sliding menu, so the old one probably stays a child of whatever parent it was attached to, possibly android.R.id.content. A view that is recreated and then returned to therefore leaves duplicates stacked in the content view. The fix is to remove slidingMenu from its parent in onDestroyView, before super.onDestroyView(). The parent should be cast with as?, because the menu may already be detached or null, and then the call should do nothing.

I'd rather detach it at teardown than try to reuse the existing menu when the new view attaches. Teardown is where the rest of the cleanup already lives, and it leaves no orphan behind whichever path recreates the view. In MainScreenTest, the Status test should press back, run a step, and then count the direct children of android.R.id.content that are SlidingMenu instances, expecting exactly one. That count only covers direct children, so it assumes the menu attaches there. That is worth checking.